The Alipay recharge and year-ticket tests run as the default seeded user, who has no pay ways of her own. That leaves one case unchecked: a user who has her own pay ways for only some kinds of payment. That user should still see every way (Alipay, WeChat, bank card) a new user sees, so the tests should cover it.

AccountArea names three seed users for the wallet and member tests: USER (user 1, with a balance and orders), NEW_USER (51, with neither) and PAYER (52, with a pay password, a bank card and a real name). The Alipay recharge test (J76) and the year-ticket test (J80) both run as USER. As far as I can tell, user 1 falls back to the default pay ways, so neither test shows what a user sees when she has pay ways configured for only some kinds of payment. The seed's shop owner, user 2, has pay ways of her own for two kinds of payment only. I'll add her to the same constant line as SHOP and extend the doc comment, rather than hard-coding her phone number in the tests. The seed data for user 2 still needs a check that it really has this partial setup.

Switching the two tests to SHOP means their balance checks must follow user 2. Her balance starts at 5000.00 and should reach 5100.00 once the recharge is marked paid, in place of user 1's 2000.00. Each test should also check that WeChat and bank card appear next to Alipay, on the recharge page and in the pay dialog. That shows her partial configuration does not hide the remaining ways.